After documents are signed through phone confirmation, a success bottom sheet says how many were signed. If the screen turns while that sheet is open, the recreated sheet loses its message. The sheet should come back showing the same text, so the user still sees the result.

The confirm-phone flow ends with a DialogFragment tagged "BottomDlgFragmentSuccessRegistration", and the current test already checks that it appears. The saved task ID is cleared from prefs and the document is marked signed. The message text, "Подписано документов: 1" in tvSuccessReg, probably reaches the sheet through a constructor parameter, field or setter. After recreation the fragment manager rebuilds the sheet with its no-argument constructor, so that value is gone. I will check how the sheet is built before changing it.

I want the text stored in the fragment's arguments bundle and read back when the view is created. Having the activity rebuild the message after a turn will not work well: the task ID is already null, so the activity no longer knows the count, and it would only stack a second sheet on top of the restored one. Every place that creates this sheet needs to pass its text the new way. To pin this down, the existing test should recreate the controller, find the sheet by the same tag, and assert that tvSuccessReg still shows exactly "Подписано документов: 1".